The monitor-related screens have confusing local names. There is a misspelled "postion" parameter, a vague "flag" boolean in the search activity, and similar names in the monitor and video screens. These make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour. Leave intent extras and other externally visible keys as they are.

In MonitorSearchActivity, the history delete callback onDeleteIVClicked takes a parameter spelled "postion". It uses that parameter to look up the id in historyStrs before the network request goes out. showOrHideSearchResult takes a boolean called "flag", and the Javadoc has to explain what true and false mean. I'm renaming the first to "position" and the second to "showResult", and updating the @param tag so it matches. Both are final parameters: "position" is read directly in the id lookup, and "flag" is captured by the Runnable passed to runOnUiThread. The rename only touches those references, and it does not change what gets captured or which thread runs the code.

The same cleanup applies in the related activities. In MoreVideoActivity the field "postion" becomes "selectedIndex". In MonitorNewActivity's onActivityResult the local becomes "position". MonitorActivity and MonitorNewActivity get clearer list and JSON names, a few redundant temporaries are inlined, and MonitorActivity drops two redundant findViewById casts. I am deliberately not renaming the "videopostion" and "itemid" intent extras. They are string keys shared with callers, so changing them would silently break the value hand-off. No new test is needed beyond confirming the code compiles and that search, history delete and tab selection work as before.